ResultScreen is full of casts and boxing that do nothing. The flame atlas lookup casts to AtlasRegion, the animation key frames are cast to TextureRegion, and the power level is wrapped in Double.valueOf before formatting. The compiler and IDE flag these as unnecessary, and they make the drawing code harder to read. I'd like ResultScreen tidied so it compiles without those warnings and reads plainly. What it shows must not change: the same flame frames, the same lost and won text, and the power level still at two decimals, for example "Power Level: 1.50".

The constructor fills m_taTextureRegionFire from m_blueFlameAtlas. For each index it looks up the region named "BlueFlame (n)" and casts the result to TextureAtlas.AtlasRegion. In libGDX, findRegion already returns an AtlasRegion, so the cast adds nothing. The render path has the same problem. m_animationFire is declared as Animation<TextureRegion>, so getKeyFrame already returns a TextureRegion, yet both currentFrameFlame1 and currentFrameFlame2 are cast to TextureRegion. The leftovers probably date from before Animation was generic. The power level is also boxed by hand with Double.valueOf before being passed to String.format, even though the varargs call would autobox it anyway. This happens on both the lost screen and the won/loading screen.

My plan is to remove the casts and the explicit boxing and leave everything else alone. I won't change the storage type of m_taTextureRegionFire or add a typed wrapper. The declared generic types already give the right static types, so the narrowest fix is just to stop restating them. I'm doing the same kind of tidying elsewhere in the codebase, such as folding single-use locals into returns or expressions and dropping duplicate parameter aliases, so this file fits that pass.

The formatting edge case needs the most care. mainScreen.difficultyLevel is probably a double, and then autoboxing gives exactly the same Double that Double.valueOf produced. If it turns out to be a float, the argument becomes a Float instead of a Double. %.2f still accepts a Float, and the value is the same as the widened double, so the text should come out the same. I still need to confirm the field's type. String.format keeps using the default locale either way, so the decimal separator behaves as it does now. The random m_rand offset, the draw positions and sizes, and the frame lookup by time are untouched.

No callers need to change, because no signatures move. A test, or a manual check, should confirm three things. The animation still has one frame per atlas region, in "BlueFlame (n)" order. The two flames still draw out of phase. The power level still renders with two decimals, so a difficulty of 1.5 shows as "Power Level: 1.50" on both the lost and won screens. The build should also show the redundant-cast warnings for this class are gone.